In the suggestion screen, attaching photos breaks in two ways. Each camera capture builds its temp file name on top of the previous one, so the path keeps growing with every shot. Picking an image from the gallery can crash the app when the content provider returns no cursor, returns no rows, or has no "_data" column. Each camera shot should get a fresh file path, and a gallery pick with no usable result should simply not load an image.

In graph(), the camera branch sets TEMP_IMAGE_PATH to TEMP_IMAGE_PATH plus a timestamp plus ".jpg". Because it reassigns the field from itself, the second capture appends to the first full path, producing something like "...123.jpg456.jpg". I'll rebuild the path from its base each time: Environment.getExternalStorageDirectory().getPath() plus "/zhev/temp" plus the timestamp. That matches the intent of a temp file under a zhev folder. I still need to check that the field's initial value and anything else that reads TEMP_IMAGE_PATH expect this location. I also need to confirm that Environment is imported and that FileUtils.createFile can create the parent directory.

In onActivityResult, the gallery branch calls moveToFirst on the cursor without checking it, and getColumnIndex("_data") can return -1. A null cursor, an empty result, or a provider without that column would throw. I'll guard against a null cursor, read the column index once, and only decode when moveToFirst succeeds and the index is at least 0. I'll close the cursor in a finally block so it isn't leaked if decoding throws. When those checks fail, bitmap keeps whatever value it had before, so the code after this branch probably needs a look to confirm it handles a null bitmap. A test should take two captures and check the second path is base plus a single timestamp. It should also feed the gallery branch a null cursor, an empty cursor, and a cursor without "_data", and expect no crash and no image.